The widget deep-link path into the landing page depends on intent extra keys typed as string literals, such as "widgetDeeplink", "widgetLatitude", "widgetLongitude", "widgetPlaceId" and "widgetIsCurrentLocation". The widget models and the widget provider type the same strings separately. A typo or rename on either side would quietly break opening the forecast or map for a widget's place, and nothing would flag it. Every sender and reader should share one definition of these keys, and the deep-link behaviour should stay exactly as it is today.

Today handleIntent in LandingPageActivity reads the extras "widgetDeeplink", "widgetLatitude", "widgetLongitude", "widgetPlaceId" and "widgetIsCurrentLocation" by literal string. hasPlace is true only when the deeplink flag is set and a latitude extra is present. A Location is then built from the latitude and longitude extras, and the method either opens the map tab with that place or asks locationViewModel to select it. The senders, in ForecastWidgetModel and MapWidgetModel, write the same keys as separate literals. The coupling depends on spelling alone, so the compiler cannot catch a mismatch.

I am moving the keys to shared constants on WidgetConfigActivity, because it is the widget configuration screen these extras relate to. The sender side does not yet import it for this purpose. ForecastWidget reads the same keys and also switches to the constants. MapWidgetModel uses ForecastWidget.MAP_CLICKED in place of its literal action string. I am leaving the "tab" extra and the "widgetDeeplink" tag passed to renewLocations as they are. "tab" is built from TabController values, and the renewLocations argument is not an intent key. Each constant must keep the exact string value it replaces. Otherwise widgets already placed on a home screen would carry PendingIntents with the old keys, and those would stop matching.

One key needs extra care. The config intent used to put deepLinkType() under "sub_tab_page", and it now uses WIDGET_CONFIG_TYPE. The landing page reads the sub-tab with BSForecastFragment.SUB_TAB_PAGE. I need to confirm that both keys resolve to the same string, or the widget would stop opening the correct sub-tab. A test should build each sender's intent and run it through handleIntent. It should check that the map tab gets the widget's coordinates. It should also check that selectPlace receives the place id and the current-location flag, and that a missing latitude still gives a null place on the map.